On the assistant's explore tab, the "My bookmarks" quick action does not take the member to their bookmarks the way the other quick actions reach their targets. Tapping it should open the member's saved bookmarks list, showing the items they have bookmarked. For example, a member who bookmarked "Welcome to Example Community" should see that post. Without this, bookmarks are unreachable from the new assistant design. The explore journey test should also cover this path, not only "Explore channels".

The explore fragment currently loads the program's services and quick actions from the backend. The journey test only checks that tapping "Explore channels" starts an activity with the data string "sc://explore?title=Explore channels". "My bookmarks" is probably one of the returned quick actions too. Its action likely resolves to a deep link, and that link either goes nowhere or does not end up on the bookmarks list. I still need to check how the quick-action URL is routed and which screen it lands on.

The fix should reuse the existing deep-link routing instead of special-casing the bookmarks title inside the explore fragment. That way the action stays data-driven like the others. The routing probably goes through an intermediate activity that then launches the real screen, so the test has to follow two hops. For that it needs a shared startNext helper in AssistantLandingFragmentTest that resolves and starts the next started activity. I expect the destination to host CacheContentListFragment with the member's bookmarked items, fed by the fake BackendServer. The fake backend probably has to serve a bookmarks response containing "Welcome to Example Community".

The test continues from the existing "Explore channels" assertion in the same session. It taps "My bookmarks", follows the two started activities, and finds the CacheContentListFragment in the resulting FragmentActivity through OnScreen.feedList. It then asserts that the visible titles are exactly "[Welcome to Example Community]". This pins the destination screen and confirms the bookmarks content actually loads, not merely that some activity started. The class doc comment should be updated to describe this behaviour.